The generated JSON adapters, including RaceJsonAdapter, import Moshi types from a local `json` package and refer to an odd `JsonReader2`. They should use the real Moshi library types, so the adapters build against Moshi and plug into its adapter machinery as intended.

RaceJsonAdapter currently imports JsonAdapter, JsonWriter, Moshi and Types from a `json` package. Its `fromJson` override takes a `JsonReader2`, a name whose meaning is unclear. The other model adapters in this package have the same `json.*` imports, and RaceStatsJsonAdapter also uses `JsonReader2`. I am pointing these imports at `com.squareup.moshi` and changing the `fromJson` parameter to Moshi's `JsonReader`. Only then does the override match the abstract signature of Moshi's `JsonAdapter`.

Other imports such as `jsonoptions.JsonOptions`, `jsonutil.JsonUtils` and `route.Route` belong to the project, so I leave them alone. I could add a typealias in a `json` package instead, but that keeps the confusing indirection, so I replace the imports directly.

Project-specific classes that really live in `json`, such as `DateAdapter`, `ChatDao` and `StandardAdapterFactory`, stay where they are. Every other file that uses `json.Moshi` or `JsonReader2` needs the same treatment, and I still need to check each one. A test should round-trip a Race through a real Moshi instance using this adapter.